The Sponsor2 adapter in app.event, which maps a sponsor's required name and imageUrl, is written against short, unclear identifiers for the adapter interface, the JSON reader and writer, the scalar-adapter context and the string adapter. The same is true of the other GraphQL adapters in the project. That makes the code hard to read, review and keep in line with the Apollo Kotlin runtime it depends on. It should be expressed through the standard Apollo Kotlin adapter API with readable names. Mapping behaviour should stay exactly as it is today.

Today ImageAdapter implements a_2<Sponsor2>. Its read method j takes a d_2 reader and an i context. It loops on reader.V(RESPONSE_NAMES), assigning index 0 to name and index 1 to imageUrl through c_2.a.j, and breaks on anything else. Its write method n emits "name" and then "imageUrl" via f0, each followed by c_2.a.n. Nobody reading this can tell what a_2, c_2, d_2 or e_2 are without chasing them down. I want the adapter to read as ordinary Apollo 3 code: Adapter<Sponsor2>, fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), reader.selectName, writer.name and StringAdapter.

I could keep the old symbols alive with typealiases or thin wrappers. That leaves the unclear names in every adapter, so I am replacing the imports and calls outright. This cannot be done one file at a time. EventDetailsAdapter, RangeIdAdapter, EventIdAdapter, IdAdapter, SkillAdapter and others move to the same API together. Anything that still refers to the old names, such as the override names j and n or the way callers wrap adapters, needs a look so the build stays consistent.

The logic itself stays the same. RESPONSE_NAMES keeps its order, so index 0 is still name and index 1 is still imageUrl. Any other index still ends the loop. The writer still emits name before imageUrl, and the construction of Sponsor2 after the loop is untouched. A test should round-trip a Sponsor2 through toJson and fromJson, accept the two fields in either order, and check that a response missing one of them behaves as it did before.